The camera screen has several problems. When the app goes to the background it keeps holding the camera, so other apps cannot open it, and it does not reopen the camera properly on return. Saved pictures are named with a 12-hour clock and no AM/PM, so morning and afternoon shots can collide or sort wrongly. A file write can leave a stream open if the write fails. The ticking time on the sticker overlay keeps updating forever, even after its layout is replaced. All of these should be fixed so the camera is shared, names are unambiguous, and nothing leaks.

Right now onStart and onStop in CameraFragment are empty, so mCamera is held for as long as the fragment lives. I want onStop to release the camera and set mCamera to null. I want onStart to call init() again when mCamera is null. I skip that in edit mode (isEdit), because there the cancel action reopens the camera, and opening it twice would clash. The null check also keeps onStart from opening a second camera when the first start already has one. The CameraTest should drive the activity through pause and stop and assert that the held camera is released. It should then drive restart, start and resume and assert that a new, unreleased camera exists and that the preview holds one child.

The filename pattern uses "hh", which drops the half of the day. Switching to "HH" keeps the rest of the format and fixes collisions between morning and afternoon. Both the bitmap write here and the one in MainActivity call close only on the happy path. Wrapping write and flush in try/finally closes the stream even when write throws. The surrounding IOException catch still handles the failure.

The sticker time runnable reposts itself every 1000 ms with no end condition. I could keep a handler reference and remove callbacks when the layout is swapped out, but the repost is deep in an anonymous runnable, and the layout removal probably happens elsewhere. The simplest guard is to repost only while layout_time still has a window token, so the chain ends once the view is detached. One tick that is already queued still runs, so the StickerTest should idle past it, clear the text, idle again, and expect it to stay empty. MainActivity's clock gets the same treatment, stopping when its fragment manager is destroyed.